The H2 in-memory databases in the XA test classes have opaque names like j1, j3, j5, j6, j7 and j7c. Nothing ties a name to the test class that owns it. When an assertion fails on a URL, a connection ID or a session-info string, you cannot tell which test created that database. It is also easy to reuse a name by accident, which would quietly share state between tests. Each test should use a database name that says what it covers, such as factory, xaconnection, xaresource, monitor, session and container, so that failures are easy to trace.

In AQjmsXAConnectionFactoryTest, the URL constant points at jdbc:h2:mem:j1. The name j1 also appears in other places. It is the JNDI name jdbc/j1 that the data source is bound under and that two factory constructors look up. It is the database argument of the host/database/port/driver constructor, which reaches the same in-memory database through the TCP server. It is the suffix that assertConnects checks against the metadata URL, and it is in that method's doc comment. The sibling test classes follow the same scheme. The names are probably sequence numbers, and they tell a reader nothing.

I am renaming rather than, say, building names from the class name at runtime. A literal name keeps the expected strings in the assertions readable and easy to grep for. The cost is that the same literal appears several times per file, and all of them must change together. If I rename the URL but miss the TCP-constructor argument "factory", that factory opens a different, empty database. Its session would connect with a URL that ends in something other than mem:factory, so the endsWith check would fail. It would also lack the unnamed user that the setup creates, which breaks the expected "" user. The JNDI name only needs the lookups and the bind to agree, but I am renaming it too for consistency. The other database, jdbc:h2:mem:other, is already descriptive and stays as it is.

The other classes get the same treatment. AQjmsXAConnectionTest checks the connection-ID prefix, AQjmsSessionMonitorTest compares the SessionInfo URL text, and AQjmsSessionTest uses both the TCP URL and the thin-constructor argument. Each new name must be unique across the suite, since in-memory databases may outlive a single test. No new test is needed. The existing assertions on URL suffixes, IDs and session info already pin the names down, so a missed occurrence outside comments shows up as a failure.